Recording a suggestion can fail to count it. When a name match is found, the count is raised by article id, so an entry with a null or different article id is never incremented. The insert or increment also runs detached from the surrounding transaction. Repeat suggestions should reliably count up by name.

Today the existence check matches on the entity's name, but the else branch calls incrementCountByArticleIdAsync(entity.articleId). As the comment admits, a null articleId compares as "= NULL" and matches no row, so the suggestion is silently not counted. If the matched row's article id differs, the update can also touch a different row than the one found. Both branches also end in subscribe(), which fires the Completable and returns at once. The comment claims the nested transactions commit with the outer endTransaction, but the work probably runs after setTransactionSuccessful, or on another thread. Any error from it never reaches the code that decides whether to roll back.

I switch the increment to incrementCountByNameAsync(entity.name), which uses the same LIKE rules as the lookup, so "found" and "updated" always mean the same row. This method probably still needs writing or checking in the DAO. I use blockingAwait() on both branches so the work finishes inside the transaction and its exceptions propagate. The interface's insert doc must now say the count goes up by name. Tests should cover a repeated name with a null articleId raising the count, case or LIKE-pattern matching agreeing between lookup and update, and a failing insert rolling back.